When the backend refuses an issue because the subscription is no longer valid, the app should open the auth view for that issue and show the abo error. Today the auth flow manager gives callers no single way to do this. The handler for invalid subscriptions needs one.

The auth flow manager already builds the auth request for an issue and starts the launch bodies through its data manager. The invalid-abo path has a problem. InvalidAboHandler takes an IssueResponse, an AboErrorWrapper and a flag, and its two branches open the same auth view with the same arguments. That handler still needs a clear entry point on the manager. I'll add openAuthViewForIssueAfterInvalidAbo. It takes the fragment, the ActivityResultLauncher, the tag, the issue id, the mutation name and shortcut, the optional news item id and formatted date, the thumbnail and the abo error wrapper. It hands all of these to AuthViewLauncher together with the manager itself and calls execute(). It does not rebuild the intent inline, so AuthViewLauncher stays the only place that knows how the view opens. This needs the Fragment import.

The handler's branches should call this one method. I still need to check how AuthViewLauncher treats a null newsItemId or formattedDate. A test should pin down that the launcher receives exactly the arguments passed in, including the abo error, and that execute runs once per call.